The WorkManager startup task configures and starts WorkManager through helper types and calls with unclear names, so nobody can tell what it actually does. It should use the standard WorkManager setup API directly, so the startup step is readable and easy to maintain.

Right now `execute()` builds a configuration with `c_2(k_2())` and hands it, along with the context, to `E_2.N`. From the context I read this as "build a default configuration, then initialize WorkManager with it", but the names give no sign of that. The plan is to say it outright: `Configuration.Builder().build()` followed by `WorkManager.initialize(context, configuration)`, importing from `androidx.work`. I am keeping the default configuration instead of adding custom options, because the current call passes nothing beyond a freshly built builder as far as I can tell. The network client, stream client factory and Dagger factories are moving to their real library types in the same way, so this file should match them.

The try/catch stays. `initialize` throws if WorkManager is already set up, and the comment says that case is ignored. The logger message on success stays too. It probably needs a check that WorkManager's automatic initializer is disabled, otherwise this manual call always ends up in the catch. A test should confirm that a first call logs success and that a second call does not throw.